VoucherDetailProductViewModel has an @Inject constructor but is not registered as a Hilt view model. Screens that obtain it through Hilt's view-model machinery therefore cannot get it built with its CollaboratorRepository. It should be creatable through Hilt like the other view models being moved over.

Today VoucherDetailProductViewModel extends BaseViewModel, implements ILocalCallback and IRemoteCallback, and takes CollaboratorRepository through an @Inject constructor. Without the @HiltViewModel marker, Hilt's default view-model factory probably does not know this class. So a fragment that resolves it through Hilt, for example with by viewModels() in an @AndroidEntryPoint host, likely fails at runtime. The fix is to mark the class @HiltViewModel and import the annotation. I prefer that to writing a custom factory or module, because the injectable constructor is already in place and the same two-line treatment is going onto many other view models across modules.

Edge cases: I still need to check that the hosting fragment and its activity are Hilt entry points. I also need to check that CollaboratorRepository has a binding in a component the view model can reach, and that nothing still builds this view model through an older factory or map binding. Otherwise there will be duplicate-binding or missing-binding compile errors. A test should confirm that the fragment receives a working instance with the repository injected.